In CKMServerListManager, local arrays are set to null with a needless cast to CKMServerInfo[]. This adds clutter and may draw redundant-cast warnings. Plain null initialisation is wanted, with behaviour left exactly the same. Other files likely get similar cleanup.

Two methods initialise a local CKMServerInfo[] with a cast of null to that array type. One is loadCKMServerInfo with _ckmServerInfos, and the other is getAllCKMServerInfo with _ckmServerInfoListArray. Java lets a plain null be assigned to any reference-typed variable, and the declared type already fixes the array type. So the cast does nothing at compile time or at run time. It only adds noise, and compilers or IDEs may flag it as redundant. The fix is to drop the cast and keep the null initialiser. I keep the initialiser rather than removing it because later code probably reads these variables along paths where nothing else is assigned, such as when _ckmSICManager is null or _iSize is not greater than zero.

Nothing else in these methods needs to change, and the synchronized signatures stay as they are. The same cast pattern may appear in other files and should get the same treatment. Tests need nothing new. Existing behaviour should hold, including getAllCKMServerInfo's result when the list is empty and loading when there is no default config manager.